The TV featured card previews, both the live one and the video one, hardcode a 16:9 aspect ratio as a bare float literal. I want them to use the app's shared default thumbnail aspect ratio, so previews stay consistent with real cards if that default ever changes.

TvFeaturedCardItemLivePreview passes aspectRatio = 1.7777778f straight into the featured card. That is 16:9 written as a magic number. It repeats what the collection model probably already says about default thumbnails, and nothing ties the two together. If ThumbnailType's default ratio changes, the preview quietly keeps rendering the old shape. I'll switch the argument to ThumbnailType.DEFAULT.aspectRatio and import ThumbnailType from tv.vhx.api.models.collection. I'm not adding a local preview constant, because that would just move the magic number somewhere else.

The video preview has the same literal, so I'll change TvFeaturedCardItemVideoPreview the same way. Otherwise the two previews drift apart. I still need to confirm that DEFAULT.aspectRatio is a Float and is really 16:9, so the previews look the same as they do now. Nothing here needs a test. Rendering both previews should be enough to check that the card width and height are unchanged.